The view model's bookkeeping for running Rx work still uses the project's own `unnamed.RxDisposable` type. That covers pending tasks, the state timer, like requests and the per-key auto-hide and delay timers. Other files in the codebase are moving to the real RxJava 3 core types, so these fields should hold the standard `Disposable` instead. They can then take subscriptions directly from RxJava without any bridging, and they stay consistent with the rest of the code.

Right now `TelvaVikViewModel` imports `unnamed.RxDisposable` and uses it for every handle it keeps on running work. That covers `pendingTasksSubscription`, `likeRequest` and `pendingTask`, plus the `pendingTimer` pair of id and subscription. It also covers the values of the `autoHideTimers` and `delayedJobs` maps. Nearby code is being switched to `io.reactivex.rxjava3` types, for example `StudioSettingsViewModel`'s `ChatConsumer<Disposable>` and interfaces now returning `core.Single`, `Completable` and `Flowable`. Once that happens, whatever `subscribe` returns is a `Disposable`, and storing it in an `RxDisposable` field would no longer line up. I could add an adapter or keep a typealias, but that only keeps a second name for the same concept alive. The cleanest fix is to import `io.reactivex.rxjava3.disposables.Disposable` and retype the fields and map values. The nullability, the pair shape and the map key types stay as they are.

What still needs a look is every place in this class that calls methods on these handles, such as `dispose()` or `isDisposed`. They should probably resolve unchanged against `Disposable`, but I should confirm that `RxDisposable` had no extra members in use. The other `unnamed.Rx*` imports, such as `RxConsumer`, `RxFunctions`, `RxPredicate` and `RxSchedulers`, stay for now. A test should check that cancelling the pending timer, an auto-hide timer for a section key, and a delayed job by item id actually disposes the stored subscription. It should also check that the entry is cleared afterwards.